The notification-dialog helper's method is misspelled `showDialg`, and each activity's notification receiver is named `broadcastBufferReceiver`, with its intent parameter called `bufferIntent`. These names hide what the code does. The method name should be spelled correctly, and the receivers in MenuItemActivity and the other screens should be named for their role, without any change in behaviour.

In MenuItemActivity, a field BroadcastReceiver called broadcastBufferReceiver is registered in onResume against the action in R.string.broadcast_package and unregistered in onPause. Its onReceive passes the intent, named bufferIntent, to NotificationDialogHandler().showDialg together with the activity. Nothing about a buffer is involved: the receiver only shows a notification dialog. The method name is simply misspelled. The same block is copied into YourOrderActivity, RestaurantDetailAllCatagoriesActivity, LoginActivity, HomeActivity, StartNewSearchActivity, FilterActivity and probably more screens.

I am renaming the method in NotificationDialogHandler to showDialog, the field to notificationReceiver, and the parameter to notificationIntent. Because the method is public API inside the app, every caller must move in the same step or the build breaks. I will grep for any remaining showDialg and broadcastBufferReceiver. In each activity, the register and unregister calls must keep naming the same field, because unregistering an unregistered receiver throws. Behaviour stays identical, so there is no new test to add. The check is that the project compiles and that a broadcast still shows the dialog on a resumed screen.